On the search results screen, tapping a result's heart does nothing useful: the item is never liked on the server. The job meant to post the like was written against view model members and a like API that do not match how the search view model works today. Tapping a heart should show the item as liked straight away and post the like. If posting fails, the heart should flip back and the error should appear the same way other search errors do.

SearchSubmitJob currently reads viewModel.state and builds its URL with SearchUrlBuilder.build from a query, screenName, searchId() and the user's region. It posts through likeRepository.postLike with LikeSource.Search. On failure it calls updateLiked, dismisses a sheet from a store and calls showError. None of that lines up with the search view model, which keeps its condition in filterStore, tracks page and a last item id for paging, and shows errors through filterStore.debouncer.showSnackbar. The heart in the list is also not wired to anything yet, so the job never runs.

I am rewriting the job against what the view model really has. It builds the URL with SearchUrlBuilder.buildUrl from filterStore.getCondition(), page, lastItemId().value and the host env's apiBaseUrl, so the like carries the same request context the results were loaded with. It posts through useCasePostLikeItems.like with PostLikeMapper.CancelMapper and fills the request param from the item's liked flag, still with zero in the middle. On failure it calls updateItemLiked(!liked, ItemId(item.itemId)), dismisses any current snackbar and then shows the new one, so a stale message cannot hide the error. The view model could pass the URL pieces into the job's constructor instead. But the job already holds the view model, so it is simpler to make page and serverEnvRepository internal rather than private.

The view model then needs an entry point that flips the liked state at once and launches the job in viewModelScope. The result card's heart has to call it. A test should open a search, click a not-liked heart, wait for the stub server to record a like, and check that the recorded id is exactly the item now marked liked. A failure test that checks the heart reverts would be worth adding if the stub can fail a like.